The settings panels pass bare integers to eventOccurred and registerForEvent: 2 to mark a panel dirty, 3 to clear it, 11 and 12 for busy/not busy, 1 for open, 5 and 7 for messages. Readers have to lean on nearby comments or memory to know what each number means, and a wrong digit compiles silently. Event codes should be referred to by meaningful names in FaxSettingsPanel and its sibling settings panels, with no change in behaviour.

In FaxSettingsPanel, itemStateChanged fires event 2 so the page treats the panel as dirty. The synchronize runnable fires event 3 after syncMonitor.finalCall() to clear that state. When a visual proxy is created, the panel registers for events 4 through 8 in a loop, then 11, 12 and 2. TabbedPage, ComponentSettingsPage, NtpSettingsPanel and SettingsPage use the same numbers. The meaning lives only in comments like "Event 2 marks the panel dirty". I'll switch to the named constants on MVEventListener: EVENT_DIRTY, EVENT_CLEAN, EVENT_BUSY, EVENT_NOTBUSY, EVENT_OPEN, EVENT_SELECTION, EVENT_STATUSMESSAGE and EVENT_ERRORMESSAGE. I'll import MVEventListener in each file. Putting the names on the listener interface keeps them next to the contract that consumes them, instead of scattering local constants through each panel.

This should only rename things, so each constant must hold exactly the integer it replaces. I need to check that mapping carefully, because a single mismatch quietly breaks dirty tracking or busy handling. I'm leaving the 4-to-8 loops as they are for now, since they register a range rather than named events. A test should pin down the constant values: DIRTY 2, CLEAN 3, OPEN 1, SELECTION 0, BUSY 11, NOTBUSY 12, ERRORMESSAGE 5, STATUSMESSAGE 7. It should also check that changing the fax mode still marks the page dirty and that synchronize still clears it. The other panels probably have remaining literals that still need a look.